The match-success dialog's listener no longer fits how it is used. Some callers invoke skip and close callbacks that the listener does not declare, while it still declares chat, video, follow, dismiss and close actions. The listener should express the user's decision instead: accept the match, move to the next one, cancel, or let the dialog time out. Every caller and implementer should then agree and compile against it.

Right now MatchSuccessListener declares onChatClick, onVideoClick, onFollowClick, onDismissClick and onCloseClick. Inside the dialog, the caption tap calls onChatClick, the title tap calls onFollowClick, and the timeout runnable sets closeReason and calls onCloseClick. Elsewhere, SkipOrReportClickListener calls onSkip and CloseOnSuccessCallback calls onClosed, and neither method exists on the interface. So the listener and its callers have drifted apart. I could add onSkip and onClosed next to the old methods, but that only piles UI-named callbacks on top of each other. I would rather reduce the listener to four outcomes: onAccept, onNext, onCancel and onTimeout.

The mapping follows what each trigger means. The caption tap becomes onAccept. The skip/report path becomes onNext. The title tap and the close-after-API-success path become onCancel. The timeout runnable and the dismiss branch in b_2 become onTimeout. onVideoClick goes away, so any implementer that relied on it still needs a look. Every class implementing the listener must switch to the new names. The existing null checks in the other callers stay as they are. Tests should check that each trigger fires exactly one matching callback, and that the dialog is still dismissed along with it.